The `Track` model's fields are being renamed: `title` becomes `name`, `artist` becomes `artistNames`, `album` becomes `albumName`, and `id` becomes `itemId`. The session code that builds queue entries still reads the old names and must be updated so queue items keep their title, artist and album.

When the session coroutine builds a queue entry, it hashes `item.queueItemId` into an id. It then reads title, artist and album from `item.track`. Each value falls back when the track is null or the field is null: the title falls back to `item.name`, and artist and album fall back to an empty string. Those reads use `trackInfo.title`, `trackInfo.artist` and `trackInfo.album`, which will not resolve once `Track` exposes `name`, `artistNames` and `albumName`.

I only swap each accessor for its new name. The null checks and fallbacks stay exactly as they are, so a missing track or field gives the same result as before. The same rename reaches the track equality function, the artist blocklist matcher and the playback snapshot step. I still need to check other readers of these fields, such as the `duration` lookup further down. A test should confirm that a queue item built with a populated track carries its name, artist names and album name. With a null track it should carry `item.name` and empty strings.